Each Robolectric job test sets up networking by hand, and each does it differently. Some call Utils.init or MmkvStore.init and some skip them, so setup is uneven and fragile. I want the tests to share one setup that matches what the app's start does before its screens and services call the server.

Right now CloudGamePlayJobTest starts TestBackend, takes the application from RuntimeEnvironment and registers NetworkConfig(app, null) with ServiceLocator. It never initialises Utils, MmkvStore or SharePHelper, yet it goes on to use SPUtils. Other job tests repeat the same few lines with small differences. AskingBuyJobTest and ActivitiesJobTest add Utils.init, while RemoteInspectionJobTest and PrivateShelfJobTest also call MmkvStore.init. Whether code that relies on those initialisers works probably depends on which test happens to set them up. I'll add one helper in local.app.start, next to waitFor and await, that takes an Application defaulting to the Robolectric one. It starts TestBackend, then runs Utils, MmkvStore, ServiceLocator registration and SharePHelper in the app start's order, and returns the app.

I want a shared helper rather than patching each test's missing init, because otherwise the copies will keep drifting apart. Returning the app lets tests like this one keep their `val app` line. Each test then drops its TestBackend, NetworkConfig, ServiceLocator and RuntimeEnvironment imports. UUImageManagerTest still uses NetworkConfig.BASE_URL_PROPERTY, so it keeps that import. The existing assertions stay as they are, and the tests should pass with the fuller setup.